Integration tests can only make anonymous GET requests to the embedded HTTP server. Nothing lets a test act as a logged-in user or submit a form. That leaves process and field behaviour untested over HTTP, including the new grid field, mail-sending processes and audit logging. The test setup also copies wak.dic with a relative stub web directory, which probably does not resolve from the per-test work directory. Tests need a way to run as a given user, to keep that session across requests, and to post form data. The stub web resources must be found wherever the work directory is.

The test support class copies wak.dic into a work directory and rewrites a few values on the way: the JDBC URL becomes an in-memory Oracle-syntax database and the HTTP port becomes HTTP_PORT. It also appends a ManageableBeans section. The existing HTTP helper builds a fresh HTTP/1.1 client for every call, sends one GET and returns only the body. That covers read-only pages but not a session. A new processes test needs to log in as user 1, submit forms and inspect the resulting status and body. The relative "../stubs/web" reference in wak.dic probably resolves from the original run directory, not from the work directory, so I'll replace it with an absolute path built from the repo.root system property. The build must set that property, which still needs a look.

For login I don't want to go through a login form. AuthenticatorManager can generate a one-time user token, so a login helper can call manager() first to make sure the server is up. It then builds a client with a CookieManager and fetches a JSP with wakToken set. The session cookie stays on that client for later calls. I return the client, not a cookie, so tests just reuse it.

The send helper takes the client, a path and alternating form names and values. With no form values it sends a GET. Otherwise it URL-encodes each pair as UTF-8, joins them with "&" and POSTs them as application/x-www-form-urlencoded. It returns the whole HttpResponse so tests can check the status as well as the body. An odd-length form argument would run past the end of the array, and since this is test code that is acceptable. A test should confirm that a client from login keeps its identity across requests, and that posted values such as grid columns reach the process.